In the user list bottom sheet, the callback the account adapter fires on each toggle is named `selectedAccountsIDs`. That name suggests it returns a set of selected ids, but it actually flips one account's selection flag. It should have a name that says what it does, so readers are not misled.

Right now `TradeAccountAdapter` gets a function reference, `::selectedAccountsIDs`, and calls it with an account id on each toggle. The function finds the first user in `userlist` with that id and inverts its `isSelected`. It returns nothing and builds no collection of ids, so the plural, noun-like name misdescribes it. I'm renaming it to `toggleAccountSelection` and updating the one reference passed into the adapter. Behaviour doesn't change.

I'm deliberately leaving the existing edge cases alone in this rename. The `!!` on the context lookup still throws if the fragment isn't attached. The lookup for an id with no matching user still throws on its non-null assertion. A rename shouldn't mix in behaviour changes. Since the function is private, the only caller to update is the adapter construction in this fragment. A test would only need to confirm that a toggle callback still flips exactly the matching user's `isSelected`.